The column definitions still offer a Description column and an Owner column. Nothing in the product builds or shows them anymore, and they only add surface that has to be kept working. Related code elsewhere in the project is being trimmed of unused accessors and helpers in the same pass. I want Description and Owner gone as selectable column kinds, while the remaining columns keep their existing numeric values and names. Persisted or serialized column settings that refer to those values must keep resolving to the same columns.

Right now ColumnDefinition declares integer codes _Name through _KindIcon, and each code has a matching static instance. A NAMES array is indexed by code, and two switch statements exist: one maps a code back to its instance, the other builds the concrete column (NameColumn, KindColumn and so on) for an ILocalizable. Description and Owner take part in all of these. Each has its own nested class, DescriptionColumn and OwnerColumn, and those are thin BaseColumn subclasses tied to SI_DESCRIPTION and SI_OWNER. Nothing in the product needs them, so the obvious move is to delete both constants, both instances, both switch arms and both nested classes.

The tricky part is the numbering. I could renumber LastModified and the codes after it to close the gap, but that would change the value of every later column. The class is Serializable, and the ints probably end up in stored settings, so renumbering would quietly turn a saved LastModified into something else. I'll keep codes 3 and 4 reserved and leave the rest untouched. NAMES has to stay a positional table, so it gets null in slots 3 and 4 rather than shrinking. Lookups by 3 or 4 then fall through to whatever the switches already do for an unknown code, just as they would for any other unlisted value. How name lookup handles a null entry in NAMES still needs a look.

Other code has to follow. ComponentFactoryTest uses ColumnDefinition.Description and DescriptionColumn to build a two-column list, so that test should use Kind and KindColumn. Its branch-filter test builds a column from ColumnDefinition.Owner, and that should now come from Kind.createColumn. BranchFilter is also losing getKindFilterToApply and getColumnFilters. Because of that, the filter test should check the result of toWhereClause("SI_KIND", params) and the bound parameters. That means "SI_KIND = ? AND SI_OWNER IN (?)" with Folder and bob for the copy, "SI_KIND = ?" for the untouched source, and an empty string when there are no columns. Any other callers of Description or Owner in the project still need to be checked.

The tests should confirm that the surviving column kinds still produce their concrete column classes. They should also show that the copied branch filter stays independent of the source filter, and that SI_OWNER filtering still reaches the where clause even though the column it rides on is no longer Owner.